The request-building methods on RouteService have vague and inconsistent names across route providers (createRequest, newRequestBuilder, newBuilder, prepare, authorize, complete). Callers should use one consistent set of names that says what each step does, so new routes are easier to write and review.

Today the classified-types request is made with routeService.createRequest, passing method, url and parameters as named arguments. FORCE_NETWORK cache control is set on the builder only when forceRefresh is true. The builder then goes through routeService.prepare and is built at once, with no further step. Other providers call the same operations by different names. Some use newRequestBuilder or newBuilder to create a request. Some use authorize or complete for what is probably the session-header step. prepare's name says nothing about the header it adds. I am renaming these on RouteService to buildRequest, withWsseHeader and withSessionHeaders, and renaming the parameters argument to arguments.

I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in use. Every call site has to move in the same change, including UrlRouteProvider, MessageRouteProvider, SelectionApi and HomeRouteProvider. This file uses named arguments, so the renamed argument breaks it just as the method names do. Behaviour must not change. A test should pin down four things for this request: it is a GET, its last path segment is classified-types, FORCE_NETWORK cache control is set only when forceRefresh is true, and the header that prepare added before is still present.